In SearchCommand, the popup the command closes is held in a field and constructor parameter called `canvas`, although its type is `PopupDialog`. That name misleads anyone reading the search flow. It should be named for what it is, a dialog, so the code reads clearly. Behaviour must not change.

SearchCommand keeps a reference to the PopupDialog that holds the search input. It takes that reference as a constructor argument named `canvas` and stores it in a field of the same name. actionPerformed disposes of it first, then trims the text field into the browser's searchQuery and checks that the query has at least 2 characters. The word "canvas" suggests a drawing surface, not a modal popup. This is one of several readability cleanups in the code; elsewhere, raw parser event numbers are being swapped for named XmlPullParser constants.

I'm renaming the field and the parameter together to `dialog`, and updating the one use in actionPerformed. The field is private and the constructor is package-private, and a parameter name is invisible to callers, so the constructor signature stays the same for whoever builds this command. No test needs new behaviour. Compiling the class is enough, plus a quick check that submitting a search still closes the popup.